Several screens and helpers name local variables and parameters as though they were fields: a future called `mFuture`, a phone string `mPhone`, a user `mUser`, an adapter argument `mList`. The network callbacks also call their `AgnettyResult` argument `attachment`, even though it is the whole result and the attachment is only what `getAttach()` returns. This makes the code harder to read and invites mistakes where a local looks like shared state. The wanted outcome is to keep the "m" prefix for real fields only, give the callback argument an accurate name, and change no behaviour.

In this fragment, `getOrderList` and `cancelOrder` both keep the future in a local called `mFuture` and then pass it to `attachDestroyFutures`. Each anonymous `OuerFutureListener` overrides `onStart`, `onComplete`, `onException` and `onNetUnavaiable`, and every one takes its `AgnettyResult` as `attachment`. So the code reads `attachment.getAttach()` and `attachment.getException()`, which sounds like an attachment of an attachment. Real fields in the same code, such as `mListView` and `mActivity`, also use the "m" prefix. That makes the local `mFuture` look like a member, when it only lives inside the method.

The cause is simply inconsistent naming, and the same pattern shows up in the sibling order fragment, the password screen, the adapters and the login handler. I rename the locals to `future`, the callback arguments to `result`, the `FindPwdActivity` parameter and local to `phone` and `user`, the adapter constructor argument to `list`, the hierarchy builder to `hierarchyBuilder`, and `infos` in `LoginHandler` to `user`. One could instead name the argument after `getAttach()`, or strip the prefix from fields as well. But the object is the result, and the attachment is only one part of it. Fields like `mListView`, `mContext` and `XunApplication.mOuerFuture` are a separate, project-wide convention that I leave alone.

The rename can change meaning through shadowing. In `WorkerOrderAdapter`, calling the constructor argument `list` hides the field `list`, so the assignment has to become `this.list = list`. Otherwise it would assign the argument to itself and leave the field null. Inside the anonymous listeners, the new name `result` would hide any outer field called `result`, and the same goes for `future`. These callbacks assign to `list` and use `pageNo`, `direction` and `mListView`. I still need to check that the enclosing fragments have no member called `result` or `future` that the callbacks mean to reach. `direction` stays `final` and is captured the same way.

While I am in `cancelOrder`, I also fix the comment above the `(Boolean) result.getAttach()` unboxing. It currently says every registered screen drops the row at index. I believe the more accurate statement is that this list drops the row and the cancelled tab reloads. I should check that against the receivers of `XunDispatcher.sendCancelOrderBroadcast` before I commit to the wording. The cast itself stays as it is.

All other code stays exactly as it is, callbacks included. The first-page-only waiting dialog, the `orderLlEmpty` visibility handling, the `pageNo--` when a load-more fails or the network is missing, `onRefreshComplete`, and the calls to `attachDestroyFutures` all keep the same order and arguments. The other files get the same treatment, the sibling fragment with list type "3" being one of them. The remaining unseen files probably need the same sweep so the convention holds everywhere.

No new behaviour needs a test, so the checks are regression checks. Everything has to compile. The worker order adapter must still hold the list it was given, so a test that builds it with a non-empty list and reads its count would catch a self-assignment. For the order lists, loading the first page should show and then hide the waiting dialog. A failed load-more should leave `pageNo` where it was before the attempt. Cancelling an order should still send the broadcast when the result is true.